The camera API's method for changing lenses is named setIso, so the switch-camera code in the controls presenter reads as if it sets an ISO value. The method does not set ISO; it reopens the device on a given lens. The name should describe what the method does, so that callers and implementers are not misled.

In CameraControlsPresenter the switch handler checks cameraParams.getCameraId(). If it is front, it calls camera.setIso(CameraInfo.CAMERA_FACING_BACK); if it is back, it calls setIso with FRONT. Otherwise it shows "Unable to switch camera". The behaviour is correct, but the name is wrong. In LollipopCameraApi, setIso closes the camera, then recreates readers and reopens the device for the requested facing. LegacyCameraApi simply returns false. Nothing in it concerns ISO. Adding a separate switchCamera that forwards to setIso would keep the misleading name alive, so I'm renaming it at the source.

That means the CameraApi interface, both implementations, the presenter calls, and every comment in LollipopCameraApi that mentions setIso all change. I'm also renaming openCamera's orientation parameter to cameraFacing, because it is really a lens facing. The remaining callers still need a search. A test should check that the presenter asks for BACK when the current camera is front, and FRONT when it is back.